The toolbar buttons in ReportToolBarButton call setAlignment with a bare 1, so a reader cannot tell what layout that selects. The other CommonImageButton callers pass a bare 2 in the same way. Each call should state its intended text/image layout by name, so the code is readable and safe to change.

Both factory methods in ReportToolBarButton build a CommonImageButton and pass the literal 1 to setAlignment. They set the tooltip, hide the text, attach the listener and return the button. The panel classes (ProgressPanel, RestorePanel, BackupPanel) do the same with the literal 2. The numbers only mean something to someone who has read CommonImageButton. I plan to use the named constants CommonImageButton.VERTICAL and CommonImageButton.HORIZONTAL instead. I take 1 to be VERTICAL and 2 to be HORIZONTAL, and I still need to check those constant values in CommonImageButton so that no button's rendering changes.

Using the class's own constants is better than adding local constants in each caller, because it keeps one source of truth. Every caller has to move together, so the refresh, mark-all and unmark-all buttons in the panels change as well. Behaviour should stay exactly the same. A test, or a quick look at the UI, should confirm that each button's alignment value is the same as before.